FlamingoModal call sites use inconsistent method names for the same operations, for example setTitle, setHeadline, setModalTitle and setTitleRes for the title, and setType versus setStyle for the type. Callers should use one consistent set of names so that modal setup reads the same everywhere and is easier to maintain.

In this adapter, the passenger cancellation confirmation modal sets its title with setTitle and its variant with setType. The message and both actions already go through setMessage, setPrimaryAction and setSecondaryAction. Elsewhere the same operations are spread across setHeadline, setModalTitle, setTitleRes, setStyle, setButton, setPrimaryButton and others. Some call sites already use setTitleText, applyType and setPrimaryAction, so those are the names to settle on. Keeping the older names as aliases would only leave the inconsistency in place.

Here the edit is small: setTitle becomes setTitleText and setType becomes applyType. Everything else stays the same, including the resource IDs, the ClickHandler and ClickCallback arguments and the final show(). Several other call sites across the driver screens need the same renames, and dismiss-related properties such as isDismissible, closable and closeListener get aligned there too. A test should confirm that this modal still shows the same title, message and actions with the PASSENGER type applied.